After entering an invitation code, the app can keep a previously cached user profile instead of the one the server just returned. Once it opens the main screen or the fill-in-profile screen, it also keeps running the rest of the success handling. The fresh profile should always be used, and each outcome should only take its own path.

In the success callback, when the code is 10000, Contacts.USERER_INFO is replaced only if it is null. A stale profile from an earlier session therefore survives. That stale profile is what DataManager.setUserInfo persists, while LOGIN_TOKEN comes from the new response. I'll assign userInfoBean unconditionally so the cached profile and the token come from the same response. The other problem is the branches. After starting MainActivity, or FillInfoActivity with type 2, nothing stops execution. The code falls through to the later setUserInfo call and whatever follows it in that branch, which probably duplicates work or navigation.

I'll add an early return after each startActivity instead of restructuring into else blocks. That keeps the change small and leaves the remaining path for the case where full is 1 but enabled is not 1 and invite is not -1. A test should check three things: a pre-existing cached user is overwritten, only one screen is launched per response, and the fall-through case still reaches the trailing code.